The binding classes check for a whole-object change by comparing the field id against a bare literal 0. That hides what the check means and depends on an assumed value. The check should use the data-binding field-id constant for "all fields", so it reads clearly and stays tied to the generated ids.

In HashTagItemBinding, onChangeViewModel receives a fieldId for the RecommendedHashTagViewModel. It sets the 0x1L dirty flag when fieldId is 0, and a comment explains that 0 means the whole object changed. The same literal comparison appears in many other hand-maintained bindings, such as HomeTitleBinding, QuestionItemBinding, TitleEditItemBinding and MixColorBinding. The value is correct today only because the "all" id in the generated BR class is 0. Nothing in the code says so, and the meaning sits in a comment rather than in a symbol.

I will compare against BR._all and import com.peldatia.android.moot.BR in each file, changing every sibling binding the same way so that all of them agree. I am not hardcoding a different number or adding a local constant, because that would duplicate the generated id.

Behaviour should not change. The other field-id branches that probably follow stay as they are. A test should notify a change with BR._all and check that the 0x1L dirty flag is set and that the method returns true. It should also pin down how some other field id is handled.